In the pause screen, resuming the countdown can leave an earlier timer still running next to the new one. Two timers then race to update the number and the progress bar, so the display jumps and finish logic may fire twice. Resuming should leave exactly one active countdown.

Today the resume path in Pause_7 clears isPaused and isCanceled, then creates an anonymous CountDownTimer from timeRemaining with a 100 ms tick, and keeps no reference to it. Pausing only flips flags, and the old timer notices them on a later tick. If resume comes before that tick, the flags are already false again. The old timer then keeps running next to the new one, and both write to textView and the progress bar. Because the timer is never held, nothing can stop it directly. The same pattern appears in many other activities (Clase1ActivityNivel_2, C9Act, P4 and others), and they get the same treatment.

I plan to keep the timer in a countDownTimer field, cancel any existing one before building the replacement, and then assign the new one. This fixes the overlap at its source, which a check for a running timer in onTick would not do. The flag logic stays as it is. The first resume has a null field, so it needs the null check. Other places that should stop the timer, such as a cancel action or onDestroy, probably deserve a look too. A test should pause and resume quickly, several times, and confirm that only one timer ticks and that onFinish runs once.